The field names in the wallpaper, daydream and test-activity code do not say what the fields hold. In TestActivity, the WallpaperEngine is called `renderer` and the LifecycleHandler that listens to the sensor is called `backend`. In LWService, the engine is called `backend` and the WallpaperHelper is called `backendHelper`. The names should give the role of each field, and they should be the same across these classes.

Today TestActivity stores the WallpaperEngine in `renderer` and the LifecycleHandler in `backend`. LWService stores its engine in `backend` and its WallpaperHelper in `backendHelper`. So `backend` means the engine in one class and the sensor-reading handler in another. The test in DreamAndTestActivityTest checks that the sensor listener is present after resume and gone after pause, and reading `activity.get().backend` there hides what is being checked. I am renaming the engine field to `engine` everywhere and the sensor-facing helper to `rotationSensor`. That name matches what the test asserts: the helper is a listener for the rotation-vector sensor.

This is a pure rename with no change in behaviour. Every reader has to follow it. WallpaperRun reads `service.backend` and `dream.backend`, StartsExample reads the activity's field by the string "renderer" through ReflectionHelpers, and this test uses both old names. The reflective string will not fail to compile if it is missed, so it needs care. The dream service probably has its own `backend` field, which I still need to check. The existing test already pins the resume and pause listener contract.